The LAN firmware upgrade downloads an image and reads it back, but there is no single agreed answer to where a file downloaded from a given URL ends up on the device. That path should be derivable from the URL alone. Separately, the helper that only creates a directory is redundant and should go.

Today `FileUtil.createDir` builds a path with `getStoragePath(subPath)`, calls `mkdirs` on it and returns it. Its only users seem to be the `writeLog` methods in `TcpModel` and `TcpThread`. They pass the result to `writeFile`, whose contract already says it makes the missing directory. So I switch both callers to `getStoragePath("/isa/log/")` and delete `createDir`. A test should pin down that the first log write still succeeds when the log directory does not exist yet.

For downloads, I add `getLocalPath(url)`. It joins `getStoragePath("/download/")` with everything after the URL's last '/'. Some edge cases follow from that:
- A URL with no slash gives the whole string as the name, because `lastIndexOf` returns -1.
- A trailing slash gives an empty name.
- Query strings stay in the name.

This helper only computes a path and does not create the directory. Whether the download code creates it still needs a look. Tests should cover a normal URL, a URL with no slash and a URL with a trailing slash.